GetLoggedInUserUseCaseFactory still implements the unclear `v20.d_2` and takes `b50.a_2` providers. The sibling factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should match them so the injection graph stays consistent and readable.

Right now GetLoggedInUserUseCaseFactory implements `v20.d_2<GetLoggedInUserUseCase>` and holds a `b50.a_2<FeedLocalRepository>`. Its field, constructor and static `create` all use that type, and `get()` returns `newInstance(provider.get())`. The names `d_2` and `a_2` are unclear. The other use case factories in the package, such as FeedByIdUseCaseFactory and CheckPostVisibilityUseCaseFactory, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. HomeViewModelFactory already holds a `Provider<GetLoggedInUserUseCase>`, so this class has to follow or it will be the one mismatch. I'll import both standard types and change the implemented interface, the field, the constructor parameter and `create`. The body of `get()` and `newInstance` stay as they are.

The one open question is whether `Factory` and `Provider` are compatible with whatever `d_2` and `a_2` are. That decides whether any remaining code that still passes the old provider type breaks. Callers of `create` probably need a look. A compile of the component, plus a check that `get()` still returns a fresh instance built from the provided repository, is enough to pin this down.